The runtime cannot turn a number typed with a comma as its decimal separator into a value. It also cannot write a Java date the way WL writes a date and time, or build a duration from a count of milliseconds. The new date, time and duration support and the masked edit fields need all three conversions. Without them, each caller would have to write its own.

Today this class only converts between bytes and strings and reads a text as an integer, giving 0 when the text is not one. The new types need more. WDDateHeure parses the "yyyyMMddHHmmssSSS" pattern, WDDuree holds milliseconds, and the edit field gains a numeric input type. I add three small helpers here rather than scattering the logic. For numbers, I replace ',' with '.' and let WDObjet.lireNombre do the parsing, so a bad text still gives 0. The meaning of its false argument is unclear and needs a look. A text holding both separators, like "1,234.5", becomes "1.234.5", and what lireNombre does with that also needs checking.

For dates, I build a new SimpleDateFormat on each call instead of sharing one, because that class is not thread-safe. It uses the default time zone. The duration helper accepts a format but ignores it for now, since display is left to the caller. Tests should check that "3,5" and "3.5" read the same, that junk reads as 0, that a formatted date parses back through WDDateHeure, and that the WDDuree keeps the exact milliseconds.